The family group setting screen no longer builds against the current shared UI components. The panel sizing modifier, the action bar, the family group setting widget and the alert dialog event have renamed their parameters, and exiting the feature now goes through a different navigation entry point. The screen still uses the old names, so the module fails to compile. I want the screen updated to the current APIs with the same behaviour as before: same title and subtitle, back and close actions, the same rename and leave-group dialogs with the same callback values, and the same navigation after leaving or renaming a group.

Right now FamilyGroupSettingScreen passes panel heights to panelSize as mediumHeight and summaryHeight, chosen from the "panelMedium" and "panelExpand" selectors. GroupSettingPanel builds an ActionBar with tittle, subtitle, onBackClicked and onCloseClicked, and the close action calls exitListener.onExitDefault with a FamilyGroupsExit CLOSE intent. It then builds a FamilyGroupSettingWidget with userId, meVisible, deleteGroupVisible, onSettingEvent, navigateToMap, updateGroup and updateNotificationReceiveSetting. The two AlertDialogEvent instances use conformText, onConfirmClick, onNeutralClick, dismissText, onDismissClick, text, timeout and content. None of these names match the components any more, so the file does not compile.

The cause is that the shared APIs were renamed, not that the screen's logic is wrong. So I only change the names and keep every value and lambda body the same. panelSize takes mediumSize and expandSize. I keep the "panelMedium" and "panelExpand" tags as they are, because the layout helpers still tag their selectors with those strings even though the helper functions are now called panelMediumSelector and panelExpandSelector. ActionBar takes title, subTitle, onBack and onClose. Back still pops navController. Close goes to masterNavController.onExit with the same FamilyGroupsExit(CLOSE) payload. I considered keeping a thin adapter for the old names, but the other layout files are moving straight to the new names, so doing the same here is simpler and more consistent.

For the widget, userId becomes userID and onSettingEvent becomes onPopUpEvent. navigateToMap becomes onLeaveSuccess, and it still navigates to nav_family_groups with an empty bundle and the same nav options. updateGroup becomes onRenameSuccess and still writes vm.group. updateNotificationReceiveSetting becomes onNotificationReceiveChanged. The visibility flags need care. The expression that used to go to meVisible now goes to allowLeaveGroup. The expression that used to go to deleteGroupVisible, which is selectUserId.isEmpty(), now goes to allowRenameGroup. I want to check the widget's declaration to confirm what each flag controls. The comment above the call still talks about "me" rows and delete-group, so it probably needs rewording once I know.

The dialog mapping is mechanical. conformText becomes primaryButtonText and onConfirmClick becomes primaryClick. dismissText becomes secondaryButtonText and onDismissClick becomes secondaryClick. onNeutralClick becomes onDismiss, text becomes message, content becomes customContent, and timeout becomes duration. Both dialogs keep duration at -1L. I need to confirm that AlertDialogEvent still reads -1L on duration the way the old code relied on it for timeout, as "no auto-dismiss".

There are edge cases I must not disturb. The leave dialog's primary button is labelled Cancel and sends -2. Its secondary button is labelled Leave Group and sends -1. The comment says these values must match the widget's IndexEvent handler, so swapping primary and secondary by accident would reverse the meaning. The rename confirm reads inputTextState.value.text when the button is clicked, not when the event is built. That still happens inside primaryClick.

A test should check the following. The close action calls onExit with a CLOSE intent. The leave dialog's primary callback sends -2 and its secondary sends -1. The rename confirm sends the text that AlertInput holds at click time. Both dialogs carry a duration of -1L. onLeaveSuccess navigates to nav_family_groups. The flags get the same expressions as before: allowLeaveGroup is true when no user is selected or the selected user is me, and allowRenameGroup is true only when no user is selected.